Premium users still get banner ads: a placement's banner loads into its container just as it does for everyone else. Anyone who has paid should see no banner at all, and the container should be hidden. Otherwise the purchase does not deliver the ad-free experience it promises.

Today `BannerController` resolves a placement's units and hands them to `show`. `show` clears the container and tries the first unit, falling through to the next one if it fails. The only place it hides the container is in `show` itself, when the item list is empty. Nothing checks whether the user is premium, so a paying user gets the same banner chain as everyone else. I want one decision point at entry: premium, or no units, means the container is hidden and `show` is never reached. `show` then just returns on an empty list instead of toggling visibility, and the class comment gets updated to say premium users get none.

One case needs care. When every unit fails, `show` still empties the container but no longer hides it. I need to check that the caller, or the failure handling, still hides it, so no blank strip is left behind.

Tests should stand up `MainActivity` with an admob placement configured, with and without a recorded purchase through `PlayStoreService`. With a purchase, the container should be hidden and hold no `AdView`. Without one, the banner should appear.